When a piece is rotated, its blocks jump to the new positions but are drawn with the image orientation of the rotation they just left. Each rotated block should be drawn with the orientation that matches the rotation it has turned into, as a freshly created piece would be.

In rotate(), the transform is read from GameConfig.scoreTable[rotation] before rotation is incremented. Each block is then moved by wallKickOffsets[type][rotation][i] and given that transform. The positions go to the next rotation, but the sprite transform belongs to the current one, so the picture is always one step behind. The cause is the index: the transform has to come from the rotation the blocks are turning to. I'll read scoreTable[(rotation + 1) % 4], which the comment says is what create gives that rotation. That keeps the value in step with create. The modulo matters because rotation is only ever incremented. I'm assuming scoreTable has four entries, which still needs a check.

Reading scoreTable after rotation++ is the other option the code suggests. I won't use it, because the transform is set inside the block loop, before that increment. For the same reason I'll rename the local to newTransform. Other places that use rotation to pick a transform probably need a look too. A test should rotate a piece four times and check that, after each turn, every block's transform equals what create would assign at that rotation. This covers the wrap from the last rotation back to the first.